In the unsynced measurement list, syncing a bundle to the server leaves it on screen. When the last one is synced, the count drops to zero and the empty state appears, yet the old items stay listed. The list should refresh after each sync and be empty when nothing remains.

Right now `onAddMeasurementBundleToServerSuccess` clears `isSyncing` and fires `syncSuccess`, but it never reloads, so the synced bundle stays in `measurementList`. When a load does happen and nothing unsynced is left, the result probably arrives through `onLoadError`. That callback sets `total` to "0" (in Bangla digits if English isn't selected) and raises the empty state, but it leaves `measurementList` alone. The doc comment even says the earlier items are kept, which contradicts the empty state.

I'll call `start()` in the success callback, right after resetting `isSyncing`, so the list reloads from the source of truth. I won't remove the single bundle from the list by hand, because that could drift from the stored state. In `onLoadError` I'll clear `measurementList` with a null-safe call, since it may be null. I'll also rewrite the comment to say an empty list comes through that path. A test should sync the only remaining bundle and then check three things: the list is empty, the total shows zero, and the empty state is raised. A second test should sync one of several bundles and check that the remaining ones are still listed.